The composable lambda classes in the course editor screen take parameters named obj, obj2 and obj3. These names say nothing about what each argument is. The parameters should be renamed after their roles so the casts and the changed-flag checks read clearly to whoever maintains them.

SectionHeaderContent.e takes three untyped Objects. It casts the first to the item scope e0.d_2, the second to the composer s_2, and the third to the Integer changed flags. The locals already have good names: itemScope, composer and changed. Only the parameters are opaque, so a reader has to follow each cast to learn which argument is which. I'll rename them to scopeArg, composerArg and changedArg. That keeps them distinct from the existing locals, which I can then leave as they are. Renaming the locals to match the parameters would mean touching the whole body for no gain.

The same pattern appears in ItemTitleContent, LessonCardContent, SectionFooterContent, and the h methods of the two wrappers, where the parameters become composerArg and changedArg. It also appears in LessonListContent.invoke and in the c variable in CourseEditorScreen.Screen. I'll rename them all consistently. Parameter names don't affect overriding or dispatch, so behaviour is unchanged. Existing tests should pass untouched; nothing new needs pinning.